The log-off confirmation dialog does not delete the account itself. Confirm only hands the open dialog to the caller, which must do the work and close it. Cancel just closes the dialog and tells the caller nothing. The dialog should carry out the account deletion when confirmed and report the outcome to the caller: true after a deletion, false on cancel. That way every screen that shows it handles both answers the same way.

Today LogoffConfirmDialog holds a private LoginViewModel that nothing uses. Its onConfirmListener is a receiver lambda invoked on confirm, and the dialog leaves dismissal to it. Cancel calls dismiss() and never reaches the listener. So every caller has to perform the deletion itself, and it cannot tell a cancel apart from a dialog that simply went away. I'd rather have the dialog own the deletion. That means the unregister call, run through the repository's error handling, and then, only on success, clearing the stored login with clearLoginInfo. The caller then only reacts to a Boolean.

I change onConfirmListener to (Boolean) -> Unit and add onResult(confirmed) as the single way to report. Both buttons get a LogoffClickListener built with the dialog and an index, 0 for cancel and 1 for confirm. The view model becomes a public Lazy (loginViewModel) so that listener can reach it. Binding access uses an explicit cast, as in LogoutConfirmDialog. Callers still need a look: UserFragmentClickHandler's handling of a false answer probably has to match the new contract. Some things remain unclear and should be pinned down in tests: what a failed unregister reports, and whether the dialog dismisses itself on each path. A test should also check that confirm calls unregister, clears the login only after success, and reports true, and that cancel reports false without touching the repository.